The settings synchronizer does not answer whether the global login option should be shown, so callers of the settings manager have nothing to ask. It should answer this from the stored account server login override, and show the global login unless that override has been turned off. The screens that offer login choices need this answer to decide what to present.

SettingsSynchronizerImpl extends RESTBase and implements the settings manager. Each of its methods returns a ChainLoader whose doLoad produces the value, as the signature adoption settings loader does with processJson on a REST call. The interface probably now declares getShouldShowGlobalLogin, returning a Loader of ChainResult<Boolean>, and this class has no implementation for it yet. The answer does not come from the server. It comes from the account server login store that SharedPrefsFactory exposes. So doLoad does no REST work. It reads getServerLoginOverride from SharedPrefsFactory.accountServerLoginStore(getContext()) and compares the result with IAccountServerLogin.ACCOUNT_SERVER_OVERRIDE_TRUE. I keep the ChainLoader wrapper anyway, so callers consume this value the same way they consume the other settings.

The edge case I care about is when no override is stored. In that case the store answers 1, which is ACCOUNT_SERVER_OVERRIDE_TRUE. That means the global login shows by default and hides only when the stored override is something else. I'll record this in a short comment on the method. I'm passing true as the argument to getServerLoginOverride, but what that argument controls still needs a look in the store. A test should pin down three things. With nothing stored, the loader returns true. With the override set to the TRUE constant, it returns true. With any other stored value, it returns false. The two imports, the store factory and IAccountServerLogin, have to be added.